On the weekly display inspection screen (每周陈列点检), the list of items to score, such as 价签齐全, does not get the full height of the pager. Part of the area goes unused, so fewer items fit on screen. The list should fill the whole pager page.

After the check activity opens, the existing test in InspectTest waits for "价签齐全" to show. It then rates items, including an unanswered one that should block submit. Nothing in it checks the size of the scoring list. The complaint is that the items don't get the whole pager, probably because the list's layout or its container shrinks it. The fix itself belongs in the layout or page code, which I still need to look at. A companion change in CameraTest checks that rows land inside the window after a NestedScrollView scroll, so the layout rework probably reaches other screens too.

To pin this down, I start from the "价签齐全" view and walk up through getParent until I reach the enclosing RecyclerView. Then I assert its height equals the height of R.id.viewPage. Walking up from a known item avoids relying on a list id that may not exist or may repeat across pages. I do this after the waitUntil, so layout is done before heights are compared.